Three SOP service tests (task record, workspace and task detail) each build the same fixture by hand: an enabled SOP for the test business and a single "welcome" stage under it. That is about a dozen lines of field setting, plus the same mapper fields and imports, copied into every test. The copies can drift apart, and a new SOP test has to copy them again. I want one shared way for these tests to get a business's SOP with one stage, optionally tied to a template. Each test then says only what is particular to it, and what each test checks stays the same.

Right now SopTaskRecordServiceImplTest extends ContactTestSupport. It declares its own SopMapper and SopContentMapper fields and its own sop and stage fields. Its setup method, sopWithAnAddFriendAndACallTask, builds the SOP and stage inline. The SOP gets a "sp" + uid() number, the business id, the name "journey", sopType 0 and isEnable 1. The stage gets the business id, the SOP's id, the name "welcome", seq 0 and isDeleted 0. The workspace test does nearly the same in its @BeforeEach. The task detail test differs in two ways: it names the SOP "journey" + uid(), and it sets the stage's sopTmpId to a template it inserts first.

Since the shape is the same in all three, I'll pull it into an abstract base class, SopStageTestSupport. It extends ContactTestSupport, so biz, user, uid() and the other helpers are still inherited. It holds the two mappers, the sop and stage fields, and a method sopWithStage(sopName, templateId). The SOP name and template id are the only things that vary, so those are the parameters. I considered a plain static helper that returns both objects, but the tests already read sop and stage as fields, so fields on a shared parent keep every test body unchanged. Putting the fields in ContactTestSupport itself would load SOP concerns onto contact tests that don't need them.

Edge cases. The task detail test inserts its template before the stage, so its call has to come after the template exists. Its SOP insert moves from the start of setup to that later point. That should be harmless, because nothing in between reads sop as far as I can tell, but I'll check that before moving it. Passing null as templateId means calling stage.setSopTmpId(null). With insertSelective, a null field is probably just skipped, so the two tests that never set it should behave as before. I'll confirm the mapper's selective SQL actually skips nulls. In the record test, the user's num is updated before the SOP is built, and that order stays.

Around it, all three tests switch their parent and drop the Sop, SopContent, SopMapper, SopContentMapper and ContactTestSupport imports and fields they no longer use. Any mapper a test still uses directly, such as SopTaskDetailMapper, stays. The base class must live in the same package, com.syrizo.scrm.sop.service.impl, because the fields are package-private and the tests reach them directly. The Spring field injection in the abstract parent should work just as it does in ContactTestSupport.

No assertion changes. The test bodies stay the same, so if the suites pass as they are, the fixture is the same as before. The one thing to watch is the task detail test: its stage has to keep pointing at the template, or the touch lookups that go through sopTmpId would come back empty.